The shopping list screen gets its view model and looks up its views through helpers with unreadable names: an `A1.b_2` provider, `x_2.g` for child lookups, `x_2.i` for the class name, and `o_2.a` for the Kotlin class. A reader cannot tell what these do without tracing into them. Sibling fragments have the same problem. The shopping list fragment should read like ordinary AndroidX code, using the standard view model provider and view-binding lookup. Behaviour must stay exactly as it is: the same default key, the same order of view checks, and the same missing-view error.

Right now `onCreateView` in `ShoppingListFragment` builds an `A1.b_2` from the view model store, the default factory and the default creation extras. It turns `ShoppingListViewModel.class` into a `KClass` through `o_2.a`, gets a name from `x_2.i`, and then calls `provider.n(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. After inflating `fragment_shoppinglist`, it calls `x_2.g(root, id)` for each required view in turn and sets `missingId` before each call. All of this matches what the AndroidX `ViewModelProvider`, `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName` and `ViewBindings.findChildViewById` do. The trouble is only that the names hide that, so the code is harder to read and change than it should be.

I plan to switch to the real types. `ViewModelProvider` takes the same three constructor arguments, so that line maps directly. The one thing to watch is argument order. `n` takes the class first and the key second, while `ViewModelProvider.get` takes the key first and the class second. Swapping them by mistake would not compile against the `KClass` overload, but I still want the call to be right on the first pass. I keep the key string exactly as it is, and the null check on the qualified name with its "Local and anonymous classes can not be ViewModels" message. That way instance reuse across view recreation works the same as before.

I could drop the manual key and call the plain `get(KClass)` overload, since it builds the same default key on its own. I still keep the explicit key and the null guard. The home fragment's comment says the key deliberately matches the provider's default format. Keeping the code structurally the same as the sibling fragments makes review a simple one-for-one swap, with no quiet change in behaviour. The same reasoning applies to the view lookups: I keep the nested null checks and the `missingId` tracking, and only replace `x_2.g` with `ViewBindings.findChildViewById`. Rewriting this as generated view binding is a larger change that belongs in its own step.

There are a few edge cases. `getQualifiedName` returns null for local and anonymous classes, and the existing guard already covers that. The lookup order decides which id ends up in the error when more than one view is missing, so I keep the order: menu button, divider, edit button, add button, header text, products list, recipes list, tab layout. The divider and header text are only checked for presence and never stored, and that stays as it is.

This fragment does not call `checkNotNullParameter` on the factory, unlike the home and more fragments, and I leave that difference alone. The imports change to `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`. The `H3.x_2` and `R3.o_2` imports go. The `I.h` import stays, since it is used elsewhere in the file. The add-item, home and more fragments need the same swap. The add-item fragment also has a `binding` field typed as `A1.b_2` that should become a proper views holder. After that, the old helpers are probably unused and need a check.

A test should confirm that the fragment still gets the same `ShoppingListViewModel` instance from its store after the view is recreated, which proves the key is unchanged. It should also inflate a layout with one required view missing and check that the error names that id. A normal inflation should produce all the views with the adapters attached.